The composable screen helpers (icon labels, spacers, note actions, item lists) are reached through a class called FloatRoundingKt, which says nothing about what they do. Callers should refer to these helpers under a name that reflects that they are screen pieces, so the code reads honestly.

Right now ScreenRouteLambda's kind-0 branch updates the recompose flags with changed | 1, casts subject to ImageVector, and calls FloatRoundingKt.drawIconLabel with the icon, the String argument, this.flags, the composer and the updated flags. The helpers it and the other lambdas use are drawIconLabel, drawSpacer, drawNoteActions and drawItemList. They all draw UI and have nothing to do with rounding floats, so the holder name misleads anyone reading the call sites. Those helpers now live under screens.ScreenPiecesKt, and that is where callers should point.

I only change where the calls go. I keep every argument, its order, the bit-0 flag setting and the Unit return as they are. The same swap is needed in IntArgLambda, NoteActionLambda, MultiScreenLambda and any other caller. I should search for every remaining FloatRoundingKt reference, so that none is left that would stop compiling or resolve to the wrong class. A test should check that kind 0 still draws the icon label with the same flags.